The player invoker classes still implement project-local callback and result types (ActionCallback, PairCallback, UnitValue, ChangeFlags) that duplicate the standard Kotlin function types, the Kotlin Unit and Compose's changed-flag helper. This forces casts at call sites, such as the cast of content before it is handed to NoInternetDialog. They should use the standard types directly so they interoperate with Compose and Kotlin code without adapters.

Today ScopedContentInvoker implements PairCallback and holds its content as an ActionCallback. In invoke it casts the composer and reads the int argument. When mode is 0 it computes the flag with ChangeFlags.update(1) and has to cast content to Function0 before passing it to NoInternetDialog. Otherwise it computes ChangeFlags.update(7) and calls ScreenContent.show. It returns UnitValue.INSTANCE. The local types only mirror Function2, Function0, Unit and RecomposeScopeImplKt.updateChangedFlags, so the cast exists only because the field's declared type does not match what the Compose side expects. Keeping the wrappers and adding more casts would hide the mismatch, not remove it.

I'll switch the class to implement Function2, type content and the constructor parameter as Function0, drop the cast, call RecomposeScopeImplKt.updateChangedFlags with the same 1 and 7 arguments, and return Unit.INSTANCE. The ignored first constructor argument and the mode dispatch stay as they are. Sibling classes need the same treatment so that anyone constructing this invoker already passes a Function0. That includes VolumeGestureHandler2, DeferredLaunchAction (whose scope and job become CoroutineScope and Job), PlayerStateCallback, PlayerIndexCallback and TrackSettingsCallback. Callers elsewhere probably need a look too. A test should check that each mode reaches the right host with the expected flag and that invoke returns Unit.INSTANCE.